After I grab a red packet in a private chat, its row still looks unopened. The success popup appears, but the bubble does not change. The row should switch to its opened look right after a successful grab, so a packet I already took does not still look available.

Today `onItemClick` in the packet provider returns early if the packet's state is 1 or if it was not sent to me. Otherwise it posts GRABPACKET, and in that callback it posts PACKET and opens the result window. Nothing touches `content` or redraws the row, so the view keeps its unopened image until it is bound again for some other reason. The fix belongs in the grab-success callback. There I set the content's state to 1 and call `bindView` on the same view. Then I fetch the packet details as before. Reusing `bindView` keeps one place deciding what an opened row looks like, instead of swapping the image by hand. Failure paths leave the row alone.

The test already clicks a row and checks the popup text. It should now also check that the row's image comes from `R.mipmap.zephaniahredirect`. The old second click on the same row would hit the early return, since the state is now 1. So to still prove the server refuses a second grab, the test has to draw a fresh row from the message as sent and click its `red_iv`. Then it waits for the "红包已领取" toast.